On Android 13 and later, the app never asks for permission to post notifications. As a result, the tunnel's ongoing notification can stay hidden after a user connects. A new user tapping Connect should be asked for notification permission whenever it has not been granted, before the VPN consent step.

In MainActivity's connect path, the code first checks whether the phase from vpn.stateFlow is not Idle and disconnects if so. Otherwise it goes straight to VpnService.prepare and launches the consent intent when one is returned. Nothing requests POST_NOTIFICATIONS, which is a runtime permission from API 33. So on those devices the service's notification probably never shows unless the user enables it in settings. The fix is to check checkSelfPermission for that permission when SDK_INT is at least 33 and fire the request if it is not granted. I reuse the existing serviceLauncher rather than adding a new launcher, though I still need to confirm how its result callback handles this request. I also need to import PackageManager.

The request does not block the connection flow. Consent preparation continues right after it, so refusing notifications never stops the VPN. Below API 33 the request is skipped entirely, and once the permission is granted it is not asked again. The new-user test should assert that clicking Connect records POST_NOTIFICATIONS as the last requested permission, ahead of the VPN consent activity.